The time window in each paging policy step should end with the correct short zone name, for example standard versus daylight. Today the daylight check runs on the bare start time of day and not on a real moment in time. The abbreviation should follow whether that start time falls in daylight time today.

In PagingPolicyAdapter2, `start` comes from `hourMinFormatter.parseLocalTime`, so it is a time of day with no date, probably a Joda `LocalTime`. The code asks `tz.inDaylightTime` about it by calling `start.toDate()`. A time with no date has no meaningful daylight status, so converting it straight to a `Date` cannot give a dependable answer. The fix is to anchor the start time to a concrete date first. I will use `start.toDateTimeToday().toDate()`, which puts it on today's date before the check. I keep the rest as it is: the "the next day" logic and the `getDisplayName(..., TimeZone.SHORT)` call still work the same way.

There are edge cases. `toDateTimeToday()` uses the default zone, which may not be `tz`. On a day when the clocks change, the result depends on which side of the switch the start time falls. PolicyAdapter2 passes its parsed `start` to `inDaylightTime` directly, so that call needs a look too. A test should pin the abbreviation for a start time in a zone that observes daylight time, with the clock fixed at a summer date and then at a winter date.